Activities and views reach app-wide state through several overlapping MyApplication accessors. Login and user data come from getUserInfo, getUserSession or getUserConfig depending on the screen, and device and location data from getDeviceInfo, getLocationInfo or getAppInfo. Login is also opened through LoginQuickActivity. Each screen should read one session and one app configuration, and all should send users to the same login screen, so the state stays consistent.

In SignWebViewActivity, openLoginPage starts LoginQuickActivity. The refresh payload takes t_token and cityId from MyApplication.getUserInfo(), and buildLocationData reads the address from MyApplication.getLocationInfo(). Other screens reach the same token and city through getUserSession or getUserConfig, so several accessors overlap and could drift apart. The project is converging on MyApplication.getSession() for per-user data and getAppConfig() for app and device data, with LoginActivity as the single login screen. I am routing this file through those entry points. Keeping the old getters as thin aliases would leave the confusion in place, so I am not doing that.

Nothing else in this file changes. The payload keeps its keys and its "refresh" message, and buildLocationData keeps its empty-address check that sets type 1 or 0. I still need to confirm that getSession() exposes getToken and getCityId, and that getAppConfig() exposes getAddress. A test should check that refresh still sends the same token and city, and that an empty address still gives type 0.